The panel that manages the "possible values" display keys everything on bare numbers 0 to 3: the default selection, which modes enable the update and reset buttons, and how the mode is adjusted when a new grid is installed. The component that receives the mode has no readable names tied to these numbers, so a reader has to check the comments to know that 1 means "Manually" or 3 means "Automatic". I want the panel to refer to the modes by name so the code explains itself and cannot quietly drift from the component's idea of a mode. Behaviour must stay exactly as it is.

Today the possible-values Choice is filled with four items, and the comments give their order as "Don't show", "Manually", "Semi automatic" and "Automatic". The selected index goes straight into sudokuComponent.setPossibleMode, so the Choice index and the component's mode are the same number. The panel then uses literals against that number. It calls select(3) for the default. eventPossibleChoiceItemStateChanged enables updatePossibleButton and resetPossibleButton only for 1 or 2. setSudokuReplaced moves 1 or 2 up to 3 when the new grid auto-updates, moves 3 down to 2 when it does not, and never touches 0.

The problem is readability and coupling. The meaning of each number lives only in comments, and those comments have to restate the mapping every time. Other parts of the project are moving from literals to named constants at the same moment: the step rules, the progress types and the allowed digit string. So the natural choice here is SudokuComponent's mode names, DO_NOT_SHOW, MANUALLY, SEMI_AUTOMATIC and AUTOMATIC. They belong to the component because setPossibleMode and getPossibleMode define what a mode is. The panel only happens to use those values as Choice indices. I could give the panel its own index constants, but then there would be two sets of names for one value. I could also look items up by label string, but that only adds fragility. Instead I rewrite the comments to say that the Choice indices are the component's modes, from DO_NOT_SHOW to AUTOMATIC.

The main edge case is that the constants must hold exactly 0, 1, 2 and 3, in the same order the items are added. If they do not, select(AUTOMATIC) would pick the wrong item and the button-enabling and replacement logic would break without any error. I need to confirm the values on SudokuComponent. The existing note that Choice.select fires no ItemEvent still holds, so setSudokuReplaced keeps calling the handler directly. The default is Automatic, so both buttons still start disabled.

A test should pin down three things. First, the four constants match the item order, with the Choice at index AUTOMATIC reading "Automatic". Second, after each selection the buttons are enabled only for MANUALLY and SEMI_AUTOMATIC. Third, setSudokuReplaced produces the same changes as before: an auto-updating grid turns MANUALLY or SEMI_AUTOMATIC into AUTOMATIC, a non-auto-updating grid turns AUTOMATIC into SEMI_AUTOMATIC, and DO_NOT_SHOW stays as it is in both cases.